The job area selector no longer builds now that the category-area repository's getAll returns an Observable rather than a Single. The screen should still load the full list of category areas synchronously during onCreate, so its groups exist before anything is built from them.

The view model already declares the repository result as an Observable. It maps it with CategoryAreaMapper, subscribes on RxSchedulers.BACKGROUND and then calls blockingGet. blockingGet belongs to Single and Maybe, not Observable, so this chain no longer fits the new repository type. The other selector screens are being moved the same way, so I want this one to match them. I'll use blockingFirst. It waits for the first emission and then disposes, which suits a DAO stream that may keep emitting after each change. blockingSingle would fail if a second emission arrived before completion, so it is the wrong choice. One edge case: if the Observable completes without emitting anything, blockingFirst throws NoSuchElementException instead of returning an empty list.

I'm also switching the mapper to the shared w0_2 function, constructed with tag 0 and this view model. I still need to confirm that this class implements the Function that map expects, and that tag 0 produces the category-area list. If it doesn't, the cast to List fails at runtime. The source.getClass() null check stays as it is. A test should pin down that the first emitted result is mapped into the list the activity receives, that the call blocks until that list exists, and what happens when the source emits nothing.